When a session shows a cell of a table column at a given row, nothing describes that cell the way a processing registry keeps it. Without that description, per-row cells of a table cannot be looked up or tracked the way other cells are. I want a way to get the cell of a column at a row, named after both the table and the column, so that table cells behave like the rest.

Right now TotalRow only knows how to build a key from a ValueBinding and a document index through ItemKey2. Nothing produces a CellRow for a single column at a given row of a table. I need one that a registry can key on. The name joins the table's name and the column's name with a slash, so cells of two tables that share a column name stay apart. The entity name comes from the column. The index is the row. The column itself serves as the template.

I build it as an anonymous CellRow, not a new class, because it is a read-only view with no state beyond its three arguments. It has no children, and its element count is zero. A test should check the joined name, that the index equals the row passed in, and that getTemplate returns the column. The other work that goes with this, the cell attributes, the table rows and the override test, needs its own look at how it uses this cell.